The Meme model stores its drawable resource id in a field named restId and exposes it through getRestId. The name is unclear and reads like a REST identifier. It should be renamed so that readers, including the adapter that loads tile images, can see it holds an image resource id.

In Meme, restId is the drawable id passed in through the title-tile constructor. It is read from and written to the Parcel as an int. MemeAdapter's title branch passes getRestId to Picasso to load the tile image. The name says nothing about that purpose, and the adapter comment repeats it. I am renaming the field, the constructor parameter and the getter to imageResId and getImageResId. This is a straight rename with no behaviour change. The parcel order stays the same, so the writeInt and readInt calls simply swap the field name.

In the adapter, both the meme and non-meme branches switch to getImageResId, and I am rewording the comment to match. Any other callers of getRestId in the project still need a search, or compilation will fail. A test should pin down that a title Meme round-trips through a Parcel with the same image resource id, isMeme flag and title.